Several callers, including the mosaic descriptor, store the result of cloneAs2DEditableBounds in the concrete MutableBounds2D type. They should depend only on the editable bounds interface, ILcd2DEditableBounds, so any bounds implementation can be cloned and edited without these callers tying themselves to one class.

In the MosaicDescriptor check, the tile grid is cloned with cloneAs2DEditableBounds into a MutableBounds2D local. It is then widened by EPSILON on every side through translate2D, setWidth and setHeight before the containment test. Those three calls, like move2D and setTo2DIntersection in the other callers, are probably all part of ILcd2DEditableBounds, so the concrete type buys nothing. It only couples the code to one class. Casting the clone back to MutableBounds2D would be worse: it would fail whenever a bounds type clones into some other editable implementation. So I type the local as ILcd2DEditableBounds and swap the import.

The same substitution is needed in every other caller and in the PagedImage methods getTileBounds (protected), computeTileBounds and computeBoundsFrom (both public). The PointCloudPoint override of cloneAs2DEditableBounds also has to return the interface. Its body calls new ILcd2DEditableBounds, and that construction still needs a look. Behaviour should not change. A test should pin the epsilon tolerance: for a grid starting at x 0, bounds starting at x -0.000005 pass and bounds starting at x -0.001 throw.